A linked refund sends its references to the gateway the wrong way round. The refund's own reference goes out as the sale reference, and the caller's userReference, which names the original sale, goes out as the refund's user reference. The refund should be tied to the sale it reverses and should carry its own reference, so that refunds match their sales.

In the refund path, the `reference` from the call data, or a generated "REFUND-" plus a yy-MM-dd-HH.mm.ss timestamp, is stored in a local called `saleReference`. It is then sent as SALE_REFERENCE, while `userReference` is sent as USER_REFERENCE. But `reference` names the refund itself and `userReference` names the sale being refunded, so the two parameters are crossed. I'll swap which value feeds USER_REFERENCE and which feeds SALE_REFERENCE. I'll also extend the comment to say what each input means, since the local's name `saleReference` is misleading. I'm keeping the variable names as they are to keep the change small.

The generated fallback still has one-second resolution, so two refunds in the same second share a reference. That is only documented here, not fixed. If `userReference` is missing, SALE_REFERENCE now gets null. That needs a look, because a linked refund probably needs a sale reference. A test should check that given reference R and userReference U, USER_REFERENCE is R and SALE_REFERENCE is U. It should also check that without `reference`, USER_REFERENCE gets the "REFUND-" value.